The cart test looks up a product's add, subtract and checkbox controls by first climbing to the whole list row and then searching inside it. That depends on how the cart list is nested, and it can pick the control of the wrong product or none at all. The test should instead act on the control that belongs to the named product, whatever the list layout is.

The test locates each product's controls with row(cart, name).findViewById(id). The row helper climbs from the text view until its parent is a RecyclerView, and the lookup then runs from there. If the goods in a shop are not themselves items of a RecyclerView, which is probably the case for the cart's shop grouping, the climb goes past the product and stops at the shop row. findViewById then returns the first tv_add, tv_sub or cb in that shop, not the one for "蛋白质粉" or "板蓝根颗粒". The order list test I'm writing needs the opposite: the btn_sure, btn_cancel and btn_buy buttons sit on the order item, above the goods text, so there is no single fixed level to stop at.

I'll add a near(root, text, id) helper to OrderTestBase. It starts at the text view and climbs until the current view contains the id, then returns the view with that id found inside it. This works for both cases because it uses the closest ancestor that has the control, not the RecyclerView boundary. The weak spot is a missing id: the loop does no null check, so it will fail with a cast or null error instead of a clean assertion. In CartTest I swap each row(...).findViewById(...) call for near. The existing asserts on num(...), "删除(2)" and "251" then confirm that the right product changed.